An "sms:7155" link with no "@" and no text breaks today when its button is pressed. The number gets cut up wrongly, so no confirmation appears. Tapping such a link should ask about sending to that number with an empty message, and the app should keep running.

When a URL starts with "sms:", the handler in Toolkit finds ':' and '@' and passes url.substring(pos + 1, at) on as the number. It assumes '@' is always there. For "sms:7155", indexOf('@') returns -1, so substring gets an end before its start and throws, and sendSms is never reached. The fix is to treat a missing '@' as the end of the URL, so the whole tail is the number and the text is empty. I could reject such links instead, but a bare "sms:number" is a common link shape and should still work.

The existing test covers "number@text". The new test in SmsLinkJobTest pushes a system-message notification whose confirm button targets "sms:7155", then presses FIRE on the MessageForm. It reuses SmsJobTest.yes to check that the confirmation names 7155, then asserts that the MIDlet is still running afterwards.